The keypad cipher class in the transkey package has a name that is unclear and says nothing about its job. It is used across the pattern screens, their result-building code and the Kotlin keypad result parser, so every reader has to trace it back to learn that it holds the session key and encrypts or decrypts the entered data. I want the class to carry a name that plainly says it is the keypad cipher, with every user updated to match. Behaviour, method names and the intent extras produced must stay exactly as they are.

Today an instance of `v_2` is created from a crypt algorithm string, such as "SEED" in `KeyPadResult`, or `cryptAlgorithm` in `PatternActivity` and `PatternController`. It is then kept in fields, handed around through `PatternView.getTransKeyCipher` and `setTransKeyCipher`, and used when the result intent is built. There `r()` supplies the secure key, and the static `f(...)` turns byte arrays into the strings placed in `mTK_cipherData`, `mTK_cipherDataEx`, `mTK_secureData` and `mTK_cipherDataExPadding`. The class works. The only problem is that its name gives no hint of its role, which makes this security-sensitive flow harder to review than it needs to be.

I plan a straight rename of the class to `TransKeyCipher`, keeping its package and its members. I considered leaving `v_2` in place and adding a friendlier alias. Kotlin could use a typealias, but the Java callers in `PatternActivity`, `PatternController` and `PatternView` would gain nothing from it. A subclass or wrapper would mean two names for one concept and would still leak `v_2` through the getter and setter signatures. A clean rename is the smallest option and leaves only one name to learn. I am deliberately not renaming the members `f`, `r`, `w` and `o` here, so the change stays mechanical and easy to verify.

Every reference has to move together. That covers the imports, the field types in `PatternActivity` and `PatternView`, the local variables and constructor calls, the `PatternView` accessor signatures, the Kotlin constructor call in `KeyPadResult`, and the static `f` calls, which are easy to miss because they go through the class name rather than an instance. Files beyond these probably reference the class as well. I still need to search for any remaining `v_2` use, including keep rules or anything that looks the class up by string name, because a stale reference there would only fail at runtime.

Compilation is the main check. Beyond that, a test should pin down that building the result intent gives the same extras for the same key and view data as before. In particular, `mTK_cipherDataEx` should still be the hash string followed by the encrypted string, and `KeyPadResult` should still decrypt `mTK_cipherData` using `mTK_secureKey`.